When the player loses their last life, the game-over path clears the level state before recording that the level was lost. The final score is probably zeroed before it can be stored, so it is lost. The score should be recorded first. Separately, the first-sub-level check for the item legend should use a named value, not the literal 1.

In the game-over branch of the update loop, the code calls resetLevel(true) and then looseLevel(). The full reset probably zeroes the score and other per-game state, so by the time looseLevel runs it reads already-cleared values, and the final score never reaches whatever looseLevel stores or reports. The fix is to swap the two calls: call looseLevel first, then do the full reset, and still return right after. I'd rather reorder than have resetLevel save the score itself, because keeping "record the loss" and "clear state" as separate steps keeps resetLevel simple. I still need to check that looseLevel doesn't depend on state that only resetLevel sets up.

For the intro legend, I compare getSubleLevelNumber() against a named Level.SUB_LEVEL_1 instead of the literal 1, so the meaning is explicit. That constant has to exist in Level with the value 1. A test should lose the last life with a non-zero score and check that the stored score equals it.